The secret storage code relies on small helper classes with unclear names for ordinary work. They handle the charset used for string bytes, finding a delimiter, wrapping a single value in a list, and null-safe equality. Anyone reading the AAD construction, the "v1:iv:ciphertext" parsing or the encryption path has to look up what each helper does before they can trust it. I want this code to read plainly, using what the platform already provides. Values already stored must still decrypt exactly as before, and the stored format must not change.

Today `buildAad` joins the service name, a NUL and the key, then turns the result into bytes with `getBytes(mb.a)`. Encryption encodes the plaintext through the same `mb.a`. Parsing a stored value splits on ':' by calling `f90.t(stored, delimiter, from)` in a loop and keeps empty parts. When no delimiter is found it falls back to `t70.m(stored.toString())`. It then checks the tag with `Equality.areEqual(parts.get(0), "v1")`, and only exactly three parts tagged "v1" are decrypted. Each helper hides a common standard operation behind a name that says nothing. That is the whole problem: the logic is right, but reading it means chasing four indirections.

I'll use `StandardCharsets.UTF_8`, `String.indexOf(delimiter, from)`, `Collections.singletonList(stored)` and `Objects.equals`. I'm not rewriting the split with `String.split`, even though it is the obvious shortcut. Its regex handling and its dropping of trailing empty strings would change which inputs count as three parts. For example, "v1:AAA:" would lose its empty last part. The hand-written loop already has the behaviour the comments describe, so I keep its shape and only swap the lookup call. The single-element fallback becomes an immutable list. That should be fine, because `parts` is probably only read afterwards, but I'll confirm nothing mutates it. `stored` is probably a `String`, since `indexOf` and `singletonList` must produce `List<String>`; the compiler will settle that.

The one real risk is the charset. The AAD bytes feed the GCM tag, so if `mb.a` were anything other than UTF-8, every existing ciphertext would fail its tag check after this. I still need to confirm that `mb.a` is UTF-8 before relying on it. For ASCII service names and keys most charsets agree anyway, but non-ASCII keys would expose a mismatch. `Objects.equals` keeps the null-safe comparison that `areEqual` gives. The read path in `SecretAction` decodes decrypted bytes with `mb.a` too, so it has to move to `StandardCharsets.UTF_8` at the same moment. Otherwise encoding and decoding could drift apart. The plugins and activities that compare with `Equality.areEqual` switch to `Objects.equals`, and the activity's list call moves to `Arrays.asList`, so the helper imports disappear everywhere together.

Tests should pin down a few things. `buildAad` should produce the expected UTF-8 bytes for a name and key, including non-ASCII ones. An encrypt-then-decrypt round trip should return the original value. Stored strings "v1:AAA:BBB", "v1::BBB", a value with no ':' and one with an extra ':' should split into the parts the comments promise. Both "v1:AAA:BBB" and "v1::BBB" split into three parts tagged "v1", so both should go on to decrypt. Ideally a value written before this change should also still decrypt after it.